The filter method in DerbyDataFilter uses the single-letter locals d, s and c for the input reader and the two output writers. Anyone reading or maintaining the method has to keep checking which letter is the schema stream and which is the constraints stream. Mixing them up would route DDL statements to the wrong output file. The three variables should have descriptive names that say what each one reads from or writes to. Behaviour must stay exactly the same: the same line handling, the same output to each stream, and the same closing of the caller's streams.

Right now filter wraps the input in a BufferedReader called d. It wraps outschema in a BufferedWriter s and outconstraints in a BufferedWriter c, using the given encoding when it is not null and the platform default otherwise. It reads lines from d into the schemafile and constraintsfile vectors. It then writes each vector entry, followed by newLine, to s and c in turn, and finally closes all three. Nothing here is broken. The problem is that the names carry no meaning. s and c sit next to each other in the write loops and close calls, and only the iterator names hint at which is which.

I'm renaming d to reader, s to schemaWriter and c to constraintsWriter. These mirror the parameter names outschema and outconstraints and the vector names schemafile and constraintsfile, so the pairing is obvious. I considered restructuring the method, for example with a helper that writes a vector to a writer, or try/finally around the closes. That would change behaviour on error paths, though, and this is meant to be a pure rename. I'll keep the existing comment about closing the writers flushing their buffers and closing the caller's streams, since it still holds.

Every use has to change together: both encoding branches, the readLine loop condition, the two write/newLine loops, and the three close calls. Missing one will fail to compile, so the compiler catches that. The variables are locals, so nothing outside the method is affected. Existing tests of filter should pass unchanged. If there is none, a useful one feeds sample SQL through the filter once with a null encoding and once with an explicit one. It would check that schema lines end up only in the schema stream, that constraint lines end up only in the constraints stream, and that both streams are flushed.